Null-safe equality checks across the codebase, in data-class equals methods, the notification action choice, timer matching and form correlation checks, all go through a widget rendering utility class. Plain object comparison has nothing to do with widget rendering, so unrelated classes end up depending on rendering code just to compare two values. I want that comparison to come from a small, general-purpose place, with behaviour that stays exactly the same.

Right now the notification action selection, the TimerEntry/TimerReminder matching and the correlationId check in the form state handling all call WidgetRenderUtils.equalsNullSafe. Many equals implementations do too: PersistingAction, CompletedEvent2, LoadGoal, TimerEntry and others. SavingState4 calls WidgetRenderUtils.areEqual, which is probably the same check under a second name. Every caller only wants a null-safe equality test, but it ends up tied to a class about rendering. I'll point all of these at a dedicated ObjectEquality.equalsNullSafe. Doing it across every caller at once, with the areEqual call folded into the same name, leaves one obvious entry point instead of two spellings. Whether the WidgetRenderUtils versions can then be dropped still needs a look at the remaining callers.

The semantics have to be identical. Two nulls count as equal, one null counts as unequal, and anything else falls back to equals. This matters most in the notification logic. There shouldShowSystem is compared with true, so null and false both take the "not true" branch, and null then leads to RetryRead. The correlationId check decides between NoChange and StaleCorrelation, so a null on both sides must still match. Tests should cover equals on the data classes with null and non-null fields, the null/false/true cases for shouldShowSystem, and a form state whose correlationId matches and one whose correlationId differs.